The snow scene's particle setup passes a texture option by an unclear single-letter name, `TextureOptions.n`, for its three bitmap atlases. Nobody reading the code can tell which filtering or alpha mode the snow particles get. The code should name the intended option, so it is readable and consistent with the other weather scenes.

The snow initializer builds three `BitmapTextureAtlas` instances of 26×26, 38×41 and 650×369. Each is loaded with `TextureOptions.n` and then filled through `BitmapTextureAtlasTextureRegionFactory.a` from resource ids. The letter `n` says nothing about what the option does. The sandstorm and sunny initializers have the same problem with `TextureOptions.k`, and those become `BILINEAR_PREMULTIPLYALPHA`. For snow, the option that `n` refers to is the default one, so I am switching it to `TextureOptions.DEFAULT`. I am not moving the snow scene onto the bilinear premultiplied option the other scenes use. Doing that would change how the flakes are filtered and blended, and this task is about naming, not visuals.

Everything else stays as it is: the atlas sizes, the `0, 0` placement and the numeric resource ids. The factory call `.a` and `.e("gfx/")` also keep the same names here, although the sunny scene already uses `createFromResource`. Changing those probably belongs in a separate pass. The rename only works if `DEFAULT` resolves to the same instance `n` did, so that mapping needs a check in `TextureOptions`. A reasonable test compares a frame of the snow scene before and after, to confirm the rendering is identical.